The comments around playlist saving in the audio activity describe the wrong check. They say onStop skips saving when the manager "reports it saved", and they refer to an "isSaved" check. The code actually calls isSaving. The comments should match the real condition so readers aren't misled.

In onStop, the code saves the playlist only when playlistExpandable is true and Audio314586_PlaylistManager.isSaving(this) returns false. So the skip happens when a save is already in progress, not when the manager says the list is saved. The comment above that condition says "already reports it saved", and a later comment, after the playlist is loaded and just before savePlaylist is called, mentions "the isSaved check in onStop". Both describe a method and meaning the code doesn't use. Someone reading them could think a completed save suppresses the stop-time save. They could also go looking for an isSaved method that doesn't exist.

I'll reword both comments to name isSaving and describe a save in progress. I won't touch the condition, the savePlaylist calls or the hand-off to audioService. This is a comment-only fix, so behaviour stays the same and no test is needed. I could still check whether the second comment's claim about keeping the manager's status current fits an in-progress flag. That isn't something the wording fix itself needs to settle.